The chair-work state model and the Java code that reads it do not agree on names. `SessionStateParser` reads a process's `history`, `summary`, and each entry's `position`, `sender` and `text`, and compares against `MessageSender.CLIENT`. The Kotlin model instead exposes `stepId`, `chair`, `state`, `visitedSteps`, `turns` and `entries`, with `ChairSpeaker` and `ProcessState` as its enums. As a result, the parser cannot work on chair processes directly. The model's field and enum names should match what the parser expects, with no change to behaviour or default values.

Right now `ChairProcess` holds the current step as `stepId` and the chair as `chair`. Its status is a `ProcessState`. The steps already left are `visitedSteps`, the turns in the current step are `turns`, and the log is `entries`. Each `ChairEntry` carries `chair`, `speaker` (a `ChairSpeaker`), `stepId` and `text`. The companion `copy` helper takes a bitmask: a set bit keeps the old value and a clear bit takes the argument. Bit 0 (`processNumber`) and bit 7 (`startedAt`) are always kept. `ParsedMarker` already uses `stepId`, `position` and `status`, but its status is typed `ProcessState`.

`SessionStateParser` is the main reader of this state. Its `compressHistory` reads `state.history` and `state.summary`. For each entry it reads `text`, `sender` and `position`, and it filters on `MessageSender.CLIENT`. Of those names only `summary` and `text` exist on the model as it stands, so the reader and the model diverge. The mismatch is purely in naming: the shapes line up one to one. `history` corresponds to `entries`, `sender` to `speaker`, `position` to `chair`, and the enum constants match, including `CLIENT` and `GUIDE`.

I could bridge this with aliases on the Kotlin side, such as extra properties or getters, or rename everything inside the Java reader instead. Aliases do not work well here. The fields are `@JvmField`, so Java reads them directly, and a second name per field would only leave two vocabularies side by side. The parser is the heavier consumer, so I am aligning the model with it. That means renaming to `stage`, `position`, `status`, `plan`, `round` and `history`. On `ChairEntry` it means `position`, `sender` and `stage`, and the enums become `MessageSender` and `SessionStatus`. `ParsedMarker.status` switches to `SessionStatus`, and its `stepId` field stays as it is, since the parser reads `parsed.stepId`. I will note in the class header that the names follow `SessionStateParser`. Short doc comments will explain the less obvious names: `stage` is a SessionPlan step id, `plan` lists the steps in the order first left, `round` counts client turns, and `summary` is filled by `compressHistory`.

The `copy` helper keeps its bit layout exactly. Only the parameter names change, so bits 1 through 6, 8 and 9 still map to the same fields in the same order. Java callers pass arguments positionally and are unaffected by the parameter renames. Kotlin callers using named arguments, either on this helper or on the data class's generated `copy`, will break and need updating. Default values stay the same: "1.1", `RUNNING`, empty lists, zero turns and an empty summary. The enum constants and their order stay the same as well, so any ordinal or name-based use behaves as before.

Elsewhere, every reference to the old field names, `ChairSpeaker` and `ProcessState` has to move over. In `compressHistory`, the lists currently typed as `ChatMessage` should become `ChairEntry`. The related parser changes (for example `ChairPosition.fromKey`, and switching `Pair` field access to `getFirst`/`getSecond`) probably need a look in the same pass. Any serialization keyed on property names would also be affected, so that still needs checking.

A test should build a `ChairProcess` whose history contains enough `ChairEntry` values to trigger compression. It should then check that `compressHistory` keeps the last entries verbatim and folds only older client entries into `summary`. A second test should pin down the `copy` mask semantics under the new names, keeping some bits and replacing others, and also the defaults of a freshly constructed process.